The settings screen's composable lambda singleton reads poorly. The icon-drawing call builds its modifier and sizes from unclearly named helpers (d3_2.p, m_2.a_5, i_2.r), so nobody can tell at a glance that it sizes an element to 18 dp with a 2 dp stroke. The same call should read in terms of readable modifier and Dp helpers, with identical behaviour and a tidy import block.

Today the lambda in SettingsScreenSingletons calls y4_2.i with a modifier from d3_2.p(m_2.a_5, i_2.r(18)), then 0L, then i_2.r(2), then the remaining defaults, and composer with 390 and 58. From how the sibling subscription files are moving toward Modifier and dp, I read m_2.a_5 as the Modifier companion, i_2.r as an Int-to-Dp conversion and d3_2.p as a size modifier. I'll swap them for Modifier.Companion, DpKt.getDp and Sizes.size. I stay with Java calls such as DpKt.getDp, not Kotlin-style extensions, because this file is Java. The trace key, trace string, changed masks, the 390 and 58 arguments and the 0L and 0.0F defaults all stay exactly as they are. The goal is the same composition, only more readable.

The imports then need rework. j5.i_2, o3.m_2 and x1.d3_2 go, and Modifier, DpKt and Sizes come in. I'll also regroup the remaining imports: the Compose runtime ones together, then app.core and app.layout, then kotlin, and keep s4.f_2, w2.l8_2 and w2.y4_2, which other parts of the file probably still use. I need to check that Sizes.size takes the same argument order and returns the same modifier type as d3_2.p. A screenshot or compose UI test of the settings screen should confirm that the 18 dp element with its 2 dp stroke renders unchanged.